WebService callers pick the HTTP method with a bare 0 or 1 as the last constructor argument. Readers can't tell which is GET and which is POST without opening WebService. Call sites like the daily work fetch should state the method by name so the intent is clear and mistakes are easier to catch.

Right now this task builds its WebService for GET_ENTERED_HOUSEHOLD_WORK_DETAILS with a literal 0 as the final argument. Across the codebase 0 means a GET-style fetch and 1 means a POST upload, as in the Add*Task classes. Nothing at the call site says so, and a mistyped 1 would compile and quietly change the request. I'll give WebService named constants, GET and POST, holding those same values, and pass WebService.GET here. The request stays exactly the same.

I'm not switching to an enum or a new constructor. That would mean reworking WebService's signature and every caller at once, while constants keep the int parameter and the current behaviour. Every other caller, such as LoginActivity and GetFoodItemTask, gets the same treatment so no bare literals are left. A test should check that WebService.GET and WebService.POST equal the old 0 and 1, and that this task still issues a GET with the chiuserid parameter.